Across the Robolectric tests, filling in a text field is written out by hand each time: look the view up by id, cast it to EditText, call setText. The boilerplate repeats and clutters every test. We want one shared, short way to type text into a screen's field, used consistently.

Right now SearchTest's type helper finds sousuo_search_etxt_text on the SousuoActivity, casts it to EditText and sets the keywords, then clicks search_tv_cancle and checks the started intent's "keywords" extra. The same cast-and-setText pattern shows up in the login, publish, offer, buy and evaluate tests. The clean fix is a type(container, id, text) helper on AppTestSupport, which already provides text(root, id). That way the casting lives in one place, and later behaviour, such as firing a text watcher, can be added once. The BuyTest call passes a SelectPicPopupWindow rather than an Activity, so the helper's first parameter probably has to accept something more general than Activity. I should check what type text() already takes.

Once the call moves here, the EditText import in this file is unused and should go. The ListView, Intent and Activity imports are still used. What the test checks stays the same. The keywords typed into the field must still reach the next intent, so the existing assertEquals on getStringExtra("keywords") already covers that the helper sets the text.